The spinning progress indicator in MainActivity builds its own rotate animation: it loads R.anim.sw_rotate and sets a linear interpolator on the spot. Other screens probably need the same spinner, so this setup should live in one shared place. The goal is for every screen's spinner to look and behave the same, and for the setup to be maintained in only one spot.

Right now showMainProgressBar loads R.anim.sw_rotate with AnimationUtils using the static instance. It sets a new LinearInterpolator, makes mIvProgress visible, and starts the animation. That is three animation imports and two lines of setup for something that probably repeats elsewhere. The project already has a CommonUtil class in the util package, so I'll add a rotate-animation helper there that takes a Context. showMainProgressBar will then just call CommonUtil.getRotateAnimation(instance). After that, MainActivity no longer needs the Animation, AnimationUtils or LinearInterpolator imports.

The helper has to keep the linear interpolator. Without it the spin would ease in and out on each cycle instead of turning evenly. I'll return a fresh Animation on each call rather than a shared one, because one Animation object started on two views would tie their timing together. Any other screens that copy the same load-and-interpolate code still need a look, so they can use the helper too. A Robolectric test could check that showMainProgressBar leaves mIvProgress visible with an animation attached that uses a LinearInterpolator.